The archive list for a past day has two problems. If the app goes to the background before the day's programmes arrive, the request is cancelled, and when the user comes back the list stays empty and never loads. If the server cannot be reached, the spinner keeps turning forever and nothing tells the user what went wrong. The list should load again on return, and a failed request should stop the spinner and tell the user the connection failed.

Today onStop cancels EPGAsyncTask while isRunning is set, and nothing ever starts the request again, so archive stays null. In onPostExecute the progress bar is hidden only when aBoolean is true. isRunning is cleared only when ProgrammeFactory.fromJSON returns a non-null list. When doInBackground returns false after a JSON or IO error, nothing happens and the progress bar spins forever. I will add an onResume that checks whether archive is still null and whether epgAsyncTask.isCancelled(). If both are true, it creates a new EPGAsyncTask and executes it, because an AsyncTask cannot be run a second time. Checking isCancelled, and not just a null archive, keeps a request that is still in flight from being started twice. It also keeps a finished request that failed from being repeated on every resume.

In onPostExecute I will hide the progress bar and clear isRunning at the start, so both the success path and the failure path reach them. On false, I will show a short Toast with R.string.message_fail_connect. A parse that returns null still leaves the list as it was, but without a spinner. SmallEpgFragment has the same flaw and needs the same fix. Tests should cover two cases. First, pause and stop before the answer arrives, then start and resume, and both lists end up with rows. Second, with the server stopped, both progress bars become GONE and the latest toast reads the failure message.